The generated ASN.1 classes for OCSP single responses spell out tag class and form as bare numbers cast to short: 0, 32 and 128 in decimal, and 0x80 and 0x0020 in hex. Readers cannot tell whether a given check means universal or context-specific, or primitive or constructed, without decoding the numbers by hand. The two spellings also make the code hard to compare against the ASN.1 module. Every tag match, tag comparison and tag encoding should instead name its class and form. The bytes that are encoded and decoded must stay exactly the same. Sibling classes such as CRLBag, CertBag, CertificationRequestInfo and TBSCertList need the same cleanup.

In SingleResponse, decoding walks the sequence with `_context.matchElemTag(...)` and `_tag.equals(...)`. The class and form arguments are literal shorts. certID is matched as (0, 32, 16), which is a universal constructed SEQUENCE. thisUpdate is (0, 0, 24), a universal primitive GeneralizedTime. nextUpdate and singleExtensions are the explicit context tags (128, 32, 0) and (128, 32, 1). The CertStatus choice is detected by peeking for (128, 0, 0), (128, 32, 1) and (128, 0, 2). On the encode side, the two explicit wrappers are written with `encodeTagAndLength((short) 0x80, (short) 0x0020, n, _lenbytes)`. That means the same meaning appears in decimal in one half of the class and in hex in the other.

Nothing is broken at runtime. The problem is readability and the risk of mistakes when editing. A reader has to know that 128 means context-specific and that 32 is the constructed bit. Swapping 0 and 32 in one of these calls is easy to do and hard to spot. The trailing sequence-order check repeats the same four tags, which adds more places to get a number wrong.

My plan is to use the named constants on `Asn1Tag`: UNIV, CTXT, PRIM and CONS. I will use them at every site in this class: the matchElemTag calls, the peekTag comparisons in the CertStatus check and the order check, and both encodeTagAndLength calls. I prefer this to adding local static finals in each generated class, because the tag type is the natural owner of these values, and one shared vocabulary keeps the many classes consistent. I also prefer it to keeping the literals and adding comments, because comments can drift away from the code.

The key constraint is that the values must be identical: UNIV and PRIM must be 0, CTXT must be 128 (0x80), and CONS must be 32 (0x20). They must also have a type that still selects the same overloads of matchElemTag, equals and encodeTagAndLength, which currently take short arguments. I need to confirm the declared type and value of each constant on Asn1Tag before relying on them. If one were an int, the calls might not compile or might pick a different method. The tag numbers (16, 24, 0, 1, 2), the explicit/implicit boolean flags and the length handling all stay as they are. Only the class and form spelling changes.

The same replacement applies in the related generated types. CRLBag and CertBag use (0x00, 0x00, 6) for their OID and (0x80, 0x20, 0) for the explicit value wrapper. CertificationRequestInfo and TBSCertList use the decimal forms for INTEGER, SEQUENCE, UTCTime and GeneralizedTime, and for the [0] extensions or attributes. Other generated classes probably carry the same literals, so I should search the package for `(short)` tag arguments and convert them in one pass. That way no file is left in the old style.

For tests, the behavior to pin down is byte-for-byte equality. Encoding a SingleResponse with and without nextUpdate and singleExtensions should produce the same output as before. Decoding those bytes back should fill in the same fields. Each CertStatus alternative ([0] primitive, [1] constructed, [2] primitive) should still be recognised. A response with elements out of order should still raise Asn1SeqOrderException, and one missing thisUpdate should still raise Asn1MissingRequiredException. Similar round trips for CertBag, CRLBag, CertificationRequestInfo and TBSCertList would confirm the sibling conversions.